Every bottom sheet built on the shared binding bottom-sheet base behaves the same way. A tap outside closes it, back cancels it, and it always opens fully expanded. Some sheets need other behaviour. The language picker, for example, must not be cancellable by back or an outside tap. Each sheet should be able to choose its own dismissal behaviour and its starting state, with today's behaviour kept as the default.

Right now the dialog set-up calls setCanceledOnTouchOutside(true) without condition. The show handling always sets behavior.state to BottomSheetBehavior.STATE_EXPANDED. Subclasses have no way to change either. The language sheet is being moved onto this base, and it already declares `override val cancellable: Boolean = false` and `override val initialState = null`. So the base needs matching open properties, or that subclass won't compile. I'll add `dismissible` and `cancellable`, both defaulting to true, and a nullable `initialState`, where null means expanded. Using open vals instead of constructor parameters keeps the existing constructor signature and the other subclasses unchanged.

`dismissible` feeds setCanceledOnTouchOutside. `cancellable` sets the fragment's isCancelable just before the dialog is returned, so it covers back presses and outside taps. A close button that calls dismiss() should still work when cancellable is false, because dismiss() ignores cancelability. Having `initialState` fall back to STATE_EXPANDED keeps current sheets behaving as before. One wrinkle: with cancellable false, the dismissible setting has no effect on outside taps. A test should check three things: the language sheet survives back and outside taps, a default sheet still cancels, and a sheet with an initialState opens in that state.